In the pie chart values dialog, reordering rows while a cell is still being edited misbehaves. Pressing up, top, down or bottom pushes whatever is half-typed straight into the model, and non-numeric text in a numeric cell raises an exception instead of being rejected. After pressing up, the highlight stays on the old row positions rather than following the items that moved. The table also misses change events that the model fires through the standard table-model methods. Editing and reordering should work together: bad input is rejected, the selection follows the moved rows, and the table stays in sync.

Each of the four move handlers starts by calling listTable.editingStopped with a fresh ChangeEvent. On a JTable that takes the editor's current value and writes it through setValueAt with no check. The editor never gets to refuse the value. If the user has typed something like "12a" into a numeric column, the parse inside setValueAt throws NumberFormatException. That exception escapes the action handler. So a half-finished edit is either committed to the model or blows up the move.

Calling editingStopped directly is the wrong entry point. I want to ask the editor to finish through getCellEditor().stopCellEditing(). If it refuses, I call cancelCellEditing so the editor is closed before rows shift. That only makes sense when listTable.isEditing() is true, so I check that first. Once no handler calls editingStopped, the ChangeEvent import has no use and I drop it. I also read getSelectedRows before closing the editor, so the selection the user pressed the button with is the one that gets moved. The editor can still hand a bad string to setValueAt, so setValueAt itself needs to guard against it. Wrapping the switch in a catch for NumberFormatException means rejected text leaves the cell at its previous value.

The up handler rereads the same row indices after Utils.ListRaiseItems and reselects them. The comment admits that which items sit there depends on that helper. The user sees the selection stay put while the items slide away. Before the move I record the DataListItem at each selected index. Afterwards I reselect each one at data.indexOf of that item. One caveat is that indexOf goes through equals. If DataListItem defines value equality and two rows hold equal items, both lookups would land on the first match. I should probably confirm whether it relies on identity. The top, down and bottom handlers get the same editor handling. Their reselection code also still needs a look, to see whether it has the same index-based problem.

ListTableModel overrides addTableModelListener and removeTableModelListener to touch only its private _listeners list. The doc comment says listeners there see only events from _notifyListeners. That means the JTable never hears anything fired through the AbstractTableModel fire methods, because it is never registered with the base class. Calling super in both overrides keeps the private list for _notifyListeners and lets the base fire methods reach the table. I update the comment to say listeners now receive both. A listener that gets one change from both paths may see it twice. Repaint and selection handling should tolerate that, but it is worth checking.

The reselection loop calls addRowSelectionInterval once per row. Each call fires a selection event that reruns updateButtons. That was already true and I leave it alone. An empty selection makes every loop a no-op, and the editor guard is skipped when nothing is being edited.

A test should start an edit, type a valid value, and press up. The value should land on the item that was being edited, not on whatever row moves into that slot. With non-numeric text in a numeric column, pressing a move button should raise no exception and leave the old value. After moving a block of several rows up, the selected items should be the same items at their new indices. A listener added through addTableModelListener should receive an event when the model calls fireTableDataChanged.